The share doodle model still reads its stored host text list ("shr_doodle_txt_list") through the old UsDataCache helper. The US data layer now uses a file-store accessor, so this read must go through it to keep text overrides loading and the module building.

Today applyTextOverrides checks hostsLoaded. If the hosts are not loaded, it fetches the bytes stored under "shr_doodle_txt_list" with UsDataCache.getBytes. When those bytes are non-null, it clears hostTextMap and parses them into a PbHostList. The US storage helpers are being reorganised around UsFileStore, and a neighbouring emotion file is likewise moving its FileUtils import to the com.uc.util.base.file package. So I am repointing this read at UsFileStore.readData with the same key. I am not adding a wrapper or a fallback to the old cache.

The rest of the method is unchanged. The null check still guards parsing, and the key string stays identical, so existing stored data is probably still found. I still need to confirm that readData returns null for missing data rather than an empty array. An empty array would clear hostTextMap and parse to nothing. A test should cover both cases: stored bytes populate the overrides, and an absent entry leaves hostTextMap unchanged.